The grid collection screen still builds its collection-documents request with the old `unnamed.ApiRequest` and the `ApiCall.execute` path. Other features already go through `com.solvirel.api.ApiRequest`. This screen should load through that same request type, so every caller follows one consistent way of running API calls.

Today GridCollectionFragment asks `ApiCall.request(collectionDocuments_)` for a request and stores a `FragmentCallback(5, this)` in its public `callback` field. It then hands the request to `ApiCall.execute(r, false)`. That ties the fragment to the old request class. Newer code like DeleteAccountViewModel, UnsaveHandler and TitlesLoader build `com.solvirel.api.ApiRequest` and run it with a blocking `execute()` on a background thread. That style doesn't suit this fragment, which gets its results through a callback. The new type probably offers `enqueue(callback)` for asynchronous use. So I switch the import and call `r.enqueue(new FragmentCallback(5, this))`, which keeps the callback code and its id 5 as they are.

I still need to check that `ApiCall.request` now returns the new type. I also need to check that `enqueue` runs off the main thread as `execute(r, false)` did, and delivers to the callback the same way. A test should confirm that the `extras` params page_count and rating are still sent and that `FragmentCallback` with id 5 still fires. The offline branch is untouched.